In ChangeHBGActivity, the check that rejects a failed or unusable geocoding result spells out its "no province name" test by hand as a long, two-line condition. That makes it hard to read. It should say plainly that the admin area must be non-empty, with the same behaviour as today.

After reverse geocoding, the code bails out when the address list is null or empty, or when the first Address has an admin area that is null or has length zero. Those last two clauses together mean "null or empty string". Android's TextUtils.isEmpty expresses exactly that. It is already the common idiom on this platform. It also avoids calling getAdminArea() twice.

I'm keeping the list-null and list-empty guards in the same order, so short-circuiting still protects the get(0) call. Whitespace-only admin areas are still accepted, just as they are now. Switching to a trim-aware check would change behaviour, so I'm not doing that here. The only other edit needed is the android.text.TextUtils import. A test should confirm the early return still happens for a null list, an empty list, and a null or "" admin area, and that a non-empty admin area continues past the check.